TFrmTranMK still casts the results of Application.getBean to the type it just asked for. It does this for ShoppingImpl and for LocalDefaultWHOut. Since the lookup already returns the requested type, the casts are redundant noise. The compiler or IDE probably flags them as unnecessary, and they make the code look as if the lookup were untyped. The form should read cleanly and match its sibling shopping forms, such as FrmStepDepute, with no change to behaviour. The cart updates and the default-warehouse lookup must work exactly as before.

In several places this form fetches beans and casts them explicitly. Where it writes cart counts after saving or appending MK records, it does (ShoppingImpl) Application.getBean(this, ShoppingImpl.class). When it resolves the default outbound warehouse, it does (LocalDefaultWHOut) Application.getBean(LocalDefaultWHOut.class). Both overloads take the target class. They are probably generic and return that same type, which makes the casts pure redundancy. That should be confirmed against the getBean signatures before I drop them. If either overload returned Object, removing the cast would break compilation. For the var declaration, it would silently widen the inferred type, and the later call to getValue(this) would then fail to compile.

The fix is simply to delete the casts and keep each declared type as it is. The explicit ShoppingImpl declarations stay. The var for defaultWhOut stays too, because with a typed return it infers LocalDefaultWHOut without help. I'm not adding wrappers or a typed helper, since the framework's generic method already does that job. FrmStepDepute has the same redundant ShoppingImpl casts, so I'll clean those up at the same time to keep the shopping forms consistent. Other forms may carry the pattern as well and are worth a look.

Nothing at runtime should change. The same beans are looked up with the same arguments, shop.write gets the same TBType, tbNo and size values, and the warehouse fallback to DefaultCWCode is untouched. No new test is really needed. A clean compile, plus any existing tests covering adding items to the MK cart and the default warehouse lookup, is enough to confirm the behaviour holds.